The sprite class names its touch rectangle misleadingly. The hit-area origin is stored in fields called accelX/accelY and its size in offsetX/offsetY, so every pointer hit test in the menus and team choice screen reads as if it used acceleration and offsets. The same goes for `stage`, which appears to hold a transform, and `moveTimer`, which holds a per-tick movement amount. Anyone reading or writing touch and collision code gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

In SpriteAnimation the constructor calls setAcceleration(px, py) and setOffset(ox, oy). Both only copy values into accelX/accelY and offsetX/offsetY. MainMenuScreen and TeamChoiceScreen test a pointer by checking x against accelX to accelX + offsetX, and y against accelY to accelY + offsetY. So those four fields are a hit rectangle's origin and size, and nothing treats them as acceleration. moveTimer is incremented and then added to x or y in MainMenu, and negated in TeamChoiceScreen. That makes it a step size, not a timer. For the renames I choose hitX, hitY, hitWidth, hitHeight, transform and moveStep, and I rename the setters to setHitOrigin and setHitSize to match. The constructor parameters become hitWidth/hitHeight.

A plain rename is enough, because the values and comparisons stay identical. The field types stay the same: hitX/hitY remain doubles and hitWidth/hitHeight remain ints. The teamScroller has its own offsetX/offsetY, and those are scroll offsets that must not be touched. I'll need to look through the rest of the project for any other reads of the old names, especially the game screen's gate zones and ball.

The test harness reaches these fields by reflection through string names. The compiler won't catch stale names there, so JobsTest has to be updated by hand. The menu sound toggle and the team-button touch compute their tap point from hitX/hitY plus a small inset. The goal helper centres the ball on a gate using hitWidth/2 and hitHeight/2, and sets the ball's hitX/hitY from its own size. The tests should still show that touching a sprite's hit rectangle toggles debugMode, selects a team, and that placing the ball in a gate scores.